Saving precipitation analyses doesn't build. The use case converts the DTO's timestamps and calls the image mapper in ways that no longer match their signatures. It should compile again and keep storing each analysis with its update window, from this update to the next.

Right now `SavePrecipitationAnalysesUseCase` calls `fromSeconds()` as an extension on the nullable seconds values. It also passes `receivedOn` and `forecastValidTo` to `toEntities`. Elsewhere `fromSeconds` is used as a plain function, as in `fromSeconds(it)`. The analysis mapper's `toEntity` takes `timestamp` and `nextUpdateTimestamp`, and `toEntities` probably forwards the same names, though I'll confirm that. So neither call resolves. The forecasts use case has the same two mistakes, so I'll fix both the same way. I'll use `?.let(::fromSeconds)` and rename the arguments to match the mapper. I won't bend the mapper to fit these callers, because its names already match the entity fields.

Behaviour stays the same. A missing `timestamp` or `nextUpdateTimestamp` still returns early without writing anything. Otherwise every saved entity carries both converted instants. A test should pin that down: a DTO with seconds values produces entities whose `timestamp` and `nextUpdateTimestamp` equal the converted instants, and a null in either timestamp leaves the DAO untouched.